On the screens that show pigs taken off a selection list (已排除猪只 / 移除猪只), a user can put pigs back (恢复). Those pigs only return to the calling list if the user leaves through the back icon in the title bar. If the user leaves with the phone's system back button, the restored pigs are lost, and the caller's list stays short. This happens in flows such as 选育猪转后备, 仔猪跨场转出 and 批量查情. Leaving by either back should hand the restored pigs back the same way, so the caller lists them again.

Each removed-pigs activity (TransNewBreedRemoveActivity, PigletManageRemoveActivity, HeatWithBatchRemoveActivity, TransferBoarRemoveActivity, DifBoarRemoveActivity, DifBoarRemove2Activity, ToBornRemove3Activity, NurseryToFatteningRemoveActivity) builds its return list as rows are deleted. Only the img_back branch of onViewClicked puts that list into an Intent, calls setResult(RESULT_OK, …) and finishes. The system back goes to the default onBackPressed. That finishes without this result, so the caller probably gets no "return" list and never restores the pigs.

The smallest fix is to override onBackPressed in each of these activities and send it through onViewClicked(findViewById(R.id.img_back)). Then both exits run one code path. Any runnable or extra work that branch does also happens on the system back. I prefer this to copying the setResult/finish code into onBackPressed, because copies would drift apart. Some branches do more than set the result; NurseryToFatteningRemoveActivity, for example, runs a runnable first. Reusing the branch keeps that behaviour too. DifBoarRemoveActivity wires img_back with @OnClick, but calling onViewClicked directly with the view still takes the same switch. Comments that say only the back icon returns the list need updating.

For this test class I want a case in 选育猪转后备, querying 分娩舍 / 分娩1单元 through rulesQuery. It removes the first pig in remove mode (tv_remove_status), so the list drops by one. It then opens the removed list, switches to return mode (tv_return_status) and restores that pig until the list is empty. It leaves with onBackPressed and feeds the result back to the caller with receiveResult. Finally it asserts that the count matches the original again. The other flows get matching tests in their own classes.